Placed wires do not get their proper shape in the world. The connection-aware drawing in BlockRender only runs when a test calls it directly, so in a real world the host draws a wire like any plain block. Placed wires should be drawn through BlockRender, the way the host renders world blocks, so that wires look the same in play as they do in the tests.

Right now BlockWire is a plain aqz with the default render type. BlockRender.renderStandardBlock holds the wire drawing, but nothing routes a placed wire to it. BlockRenderTest gets the wire vertices only by building a bfr and calling BlockRender itself. RenderInv is tied to BlockLampID and serves the model blocks in the inventory and in hand. Its world path is not meant for wires. I want a separate rendering handler for the wire, with its own render ID taken at client start-up next to BlockLampID. Its renderWorldBlock binds BlockRender to the world and hands off to renderStandardBlock. Its inventory method does nothing. BlockWire overrides d() to return that ID, so the host's own world-block call dispatches to it.

BlockRenderTest should then assert that new bfr(world).b on the wire returns true and yields the expected vertices. That proves the real dispatch path and not a direct call. clientInit has to register the new handler. RenderInvTest keeps its inventory checks, but I'm dropping placedBlocksGetNothingFromIt. The world-drawing coverage now goes through the host call in BlockRenderTest, and with it the unused abw and assertFalse imports.